The picker dialog's custom-layout listener looks up its title text view and its cancel and save buttons through a generic View lookup followed by a hard cast. That is noisy and redundant. The lookups should use the typed form, matching the other picker screens, and keep the same behaviour.

Right now customLayout in PickerViewCustomListener calls findViewById with View as the type argument and then casts the result with `as TextView` or `as Button`. The generic parameter already lets the lookup return the right type, so the cast adds nothing and only adds clutter. I'm passing TextView and Button as the type arguments and dropping the casts. The same pattern is being cleaned up in RemindFragment, IntroActivity and the bottom-nav font helper, so all the picker layouts will read alike.

The edge case is a layout that lacks one of the three ids. Before, the cast of null threw right at the lookup line. Now the failure happens later, when the missing view is first used, for example when its text is set. I'm updating the KDoc to say that. A test should inflate picker_dialog_custom_layout and check that title, cancel and save are all found and wired up.